The GraphQL response adapters are written against an in-house JSON reader and writer and a nested ApiAdapters holder. The reader calls use unclear short names such as L0 and N0. The adapters should build against the Apollo runtime's JsonReader, JsonWriter and CustomScalarAdapters, using its standard reader method names.

Right now LannotixMotoSignatureAdapter imports Adapter, Adapters and CustomScalarAdapters from app.graphql.ApiAdapters, and JsonReader and JsonWriter from app.json. Its fromJson loop picks the field through reader.L0(RESPONSE_NAMES). The name gives no hint of what the call does, and the types tie the adapter to a local JSON layer. The same pattern runs through the sibling adapters. Some of them also call reader.N0() to go back before passing the reader on to a second reader. I am switching JsonReader, JsonWriter and CustomScalarAdapters to the com.apollographql.apollo3.api classes and taking Adapter and Adapters straight from app.graphql. The L0 call becomes selectName. That matches the loop's use: it returns the index into RESPONSE_NAMES, and any other result breaks the loop.

I'm changing imports and method names only. The nullable obj wrapping around LannotixMotoInputAdapter stays as it is. Elsewhere, N0 becomes rewind. I still need to check that app.graphql.Adapter and Adapters exist at their new path and that every adapter in the package is moved, so none is left referencing the old types. A test should read a response with lannotixMotoSignature set to null and one with it present, and confirm both parse the same way as before.